The JavaScript bridge opens any URL passed from web content in an external app, whatever its scheme. It also crashes the host app when no activity can handle the intent, for example when the wallet app is not installed. Only web links should be opened, and a missing target should fail quietly.

In MgcJavascriptBridge, the URL-opening bridge method builds an ACTION_VIEW intent from whatever string the page passes. It parses that string with Uri.parse and calls activity.startActivity right away. Any scheme goes through, including intent:, file:, market:, or custom app schemes. If nothing resolves the intent, startActivity throws ActivityNotFoundException and takes the app down. The method that launches com.mgct.wallet.MainActivity through an explicit ComponentName has the same crash when that package is missing.

I'll check the parsed URI's scheme and return early unless it is http or https. equalsIgnoreCase also returns false for a null scheme, so relative or malformed strings get dropped. I'll wrap both startActivity calls in a try/catch. I'm choosing that over a resolveActivity check because package visibility rules can make resolveActivity unreliable. Tests should cover these cases: http and https open; other schemes and scheme-less strings do nothing; a missing handler or missing wallet app doesn't crash. Other callers of these bridge methods probably need a look.